Several repository calls misbehave. When the expert list or session check fails, callers get an error and then a success anyway. The callback expert loader never hands its list to the caller. The Rx expert loader swallows check failures. The login and member-data requests stay in the subscription set forever. The stationary price and its strike-through price arrive in each other's places in expert details. Please make a failed check end the request with only an error, deliver the loaded experts, release finished subscriptions, and show the right stationary prices.

In the callback expert loader's onNext, a failed checkForCommonErrors hands the exception to this.onError and then falls through. The list is formed anyway, and when no filter args are given it is written into mAllExperts. The caller's callback is never told about the experts. The account request has the same fall-through after checkForSessionErrors: onError fires, then the account still goes to onSuccess. I will return right after this.onError in both places, so a failed check gives one error and nothing else. I will also call callback.onExpertsLoaded with a new ExpertList built from the formed experts, so a successful load actually reaches the caller.

The Rx expert loader catches the check exception and passes it to RxJavaPlugins.onError. The stream then carries on and emits the list, and its javadoc even says so. I will rethrow instead. The map function there may throw Exception, so the stream fails and the subscriber sees onError. The javadoc changes to match. The same map also clears mAllExperts and refills it in place while it runs on the io scheduler, so another thread can read a half-built list. I will assign a fresh ArrayList and mark the field volatile, so readers see either the old list or the complete new one. The callback loader still clears and adds in place, and I leave that path alone here.

The Rx account method runs checkForSessionErrors twice: once in a doOnNext that only reports to the global handler, and again at the top of the flatMap. So each failure gets reported twice. I will drop the doOnNext and keep the flatMap as the single check. How that flatMap handles the exception is a separate question, and I am not changing it in this work. The comment above it changes to describe one check.

The private login(username, password) and getMemberData(Command) both add their Subscription to mSubscriptions and never take it out. Finished requests pile up for the life of the repository. Each terminal callback needs to remove its own subscription. The anonymous classes can only see effectively final locals, so I will hold the subscription in a one-element array that is filled before the add. In login, onCompleted and onError remove it. For getMemberData I will wrap the callback from createVelmerenApiCallback in a Callback that removes the subscription and then forwards onSuccess or onError. One edge case: if a request finished before the assignment, remove would get null and the later add would keep a dead entry. Both paths observe on the main thread and probably start from it, so this should not happen, but it is worth keeping in mind.

In the expert details mapping, setPrices gets the stationary strike-through price where the stationary price belongs, and the reverse. Going by the argument order already used for the mobile pair, the signature is probably price then strike-through for each channel. I still need to confirm that against setPrices before I swap the two arguments.

Tests should pin down several things. A failed common-error check in the callback loader calls onError only, never onExpertsLoaded, and leaves mAllExperts untouched. A good response delivers a list of the formed experts. The Rx loader ends in onError on a failed check and does not emit. A failed session check on the callback account path never calls onSuccess. After login or getMemberData completes or fails, mSubscriptions no longer holds that subscription. Finally, a product with distinct stationary price and strike-through price puts each value in the right place.